The notification channel factory in `b.b()` passes a bare `3` as the importance. A reader has to rely on the nearby comment or the docs to know that this means the default level. The call should state the importance by its platform name so the intent is clear and matches the sibling factories in `d`, without changing behavior.

Right now `b.b()` builds the "6432" "General Notifications" channel with importance 3. Only the comment explains that 3 is the default level and that `d.a` makes the same id at level 4. The factories in `d` are getting the same cleanup, with `IMPORTANCE_HIGH` for 4 and `IMPORTANCE_LOW` for 2. If `b` keeps its raw number, it is the odd one out. The fix is to use `NotificationManager.IMPORTANCE_DEFAULT` and import `NotificationManager`. I'm not adding a local constant, because the framework constant already carries the meaning and is what readers will recognize.

The behavior must not change. `IMPORTANCE_DEFAULT` is the platform constant for the default level, which the comment identifies as 3, so the channel is created exactly as before. A test only needs to check that `b.b()` still returns a channel with id "6432", name "General Notifications" and importance `IMPORTANCE_DEFAULT`. The comment can stay as is, since it still correctly contrasts this call with `d.a`.